The assurance jobs tests do not cover what happens on the insurance main screen when the server returns an empty list of insurance types. In that case the type grid should still offer the "更多" entry, and tapping it should open the product list for type "1". Without a test for this, a regression could leave users with a dead or empty grid whenever the server has nothing to list. Please add coverage for that case.

AssMainActivity fills the RecyclerView with id ass_list with insurance types. The existing tests wait for a grid of five items, which probably comes from the stub server's default type response. No test covers the path where getAssTypeSuc receives a model whose data array is empty. The grid should then reduce to the single "更多" tile. Whatever index mapping the adapter uses, that lone tile at position 0 should start AssTypeMainActivity with the "type" extra "1". That case is easy to break, for example through an off-by-one in how the "more" entry is appended, so I want it pinned down.

I won't add another stub-server scenario. I'll open the activity normally, signed in through CarJobsTest.signIn, and wait until the adapter reports five items, so the normal load has finished and won't overwrite my input. Then I'll call getAssTypeSuc directly with an AssTypeModel parsed by Gson from code 1, an empty msg and an empty data array. That requires importing Gson and AssTypeModel. After that the test waits for an item count of 1, taps row 0 with the existing tapRow helper, and asserts that CarJobsTest.started(AssTypeMainActivity.class) carries the type extra "1". If getAssTypeSuc is not publicly callable, or the empty case currently misbehaves, the activity will still need a look.